On the login screen, a user who is already logged in cannot log out. Tapping the button shows the "username/password empty" toast because the fields are blank. Logout should work whatever the fields hold, and the username label should no longer be reset when logging out.

In onClick, the first thing the handler does is check whether the trimmed name or password is empty. If either is, it shows the logusernull toast and returns. This check runs before the branch that tests Config.User.User_Token.length() > 0 to choose logout. While a session is active, the password field is probably hidden or empty, so the logout branch can never be reached. The simplest fix is to apply the empty-field check only when there is no token, meaning only when the user is actually trying to log in. I prefer this over moving the logout branch above the validation because it keeps the structure as it is. The `== ""` comparisons are redundant next to the length checks, but I leave them alone.

In the logout branch I also stop resetting mLabelId to R.string.username. Other parts of the screen probably handle that label now, which still needs a look. A test should cover three cases. Logged in with empty fields should reach logout. Logged out with empty fields should still show the toast. Logged out with both fields filled should proceed to login.